The car service checkout success sheet no longer matches the view IDs in its layout's generated binding, so its close icon, orders button and two text labels cannot be wired up. Both taps should open the orders screen once, and the title and subtitle should show the booked service.

Right now bindClickListeners and the label setup refer to closeIcon, actionButton, secondaryLabel and primaryLabel. The layout's binding probably exposes different names now, so these references break. I could rename the layout IDs back instead, but related screens are also moving to renamed bindings, adapters and repository methods, so I'd rather follow the layout. The new fields are close, titleText and subtitleText. The action button comes through as a field called binding, which makes binding.binding. That name is unclear, and I should check it really points to the orders button. serviceName goes to titleText and subtitle to subtitleText, so the title reads as the title again.

The rest stays as it is. Both clicks keep throttleFirst at 500 ms and both go to onOrdersClicked. The subtitle still switches between the doorstep and garage wording with the ETA. CarServiceBookingFragment will show this sheet using CarServiceCheckoutSuccessSheet.getTag(), so I still need to confirm the sheet's companion provides that. A test should check three things. Double taps within 500 ms on either view open orders only once. The close icon and the button both reach orders. The title shows the service name and the subtitle shows the ETA text.